In the settings screen's vehicle section, the car name and car colour entries do nothing when tapped. Tapping the name should open the car info screen, and tapping the colour should open a screen for choosing the car's colour for the current device. Users currently have no way to change either from settings.

In SettingsFragment, the vehicle preference category is looked up and given a divider above, but the car info name and car info colour preferences have no click listener attached. A helper for the car info screen, showCarInfo, probably already exists, but nothing in this category calls it. I'll wire both preferences through setPreferenceClickListener, since the other preferences here use the same pattern. The name preference calls showCarInfo. The colour preference calls a new showCarColor, modelled on the existing show* helpers.

showCarColor first runs checkOptionAvailable. It then takes getCurrentDevice and starts CarColorActivity with the application context, the device id and name, and the VIN. The VIN comes from deviceState, which may not have loaded yet, so I pass null when deviceState is null instead of dereferencing it. CarColorActivity.start needs to accept that signature, and its handling of a null VIN still needs a look. A Robolectric test should check two things: tapping the colour preference starts CarColorActivity with the right device extras, and tapping it before any state loads does not crash.